The purchased-live-course fragment talks to its pull-to-refresh layout, its list adapter and its nullability annotation through short, meaningless names. Its result callbacks also no longer match the names the contract interfaces now use, so the fragment is hard to read and falls out of step with the shared interfaces. The fragment should read in the refresh library's documented vocabulary, use the standard nullable annotation and implement the current callback names. Behaviour must stay the same: pull-to-refresh reloads, the refresh animation stops when loading ends, the list redraws on new data, and item taps act as before.

Right now the fragment registers its refresh handler by calling `a0` on the `SmartRefreshLayout` with an anonymous `g_2` whose method `f(f_2)` calls `loadData()`. In `hideLoading` it stops the animation with `R()`, guarded by a null check. The item-click override is annotated with `@e_2` from `h.b.a`, and the adapter is refreshed through `notifyDataChanged()`. None of these names says what it does. The two empty overrides, `onResult(Object, Object)` and `onFailure(Object)`, also use names that the sibling fragments are dropping, so this class should move with them.

I map each call onto the library's public surface. `a0` with `g_2` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `loadData()`. `R()` becomes `finishRefresh()`, which matches the comment already beside it. The imports switch to the `api` and `listener` packages. I considered keeping the short names behind a thin wrapper, but the other course fragments and `FoundFragment` are making the same direct switch, so consistency favours calling the library directly. The annotation becomes `org.jetbrains.annotations.Nullable`, which is what the `item` parameter means: the body already checks `course != null`. The adapter call becomes `notifyDataSetChanged()`. I still need to confirm the adapter base class really exposes that method and not only the old name.

The callback renames have to track whatever the contract interfaces now declare. `onResult` becomes `onDataLoadedWithTag`, and `onFailure(Object error)` becomes `onDataLoaded(Object error)`. The second one is odd, because a success-sounding name takes a parameter called `error`. `CourseItemFragment` uses the same `onDataLoaded` name for its data path, so I'll check the interface to make sure that's intended. Both bodies here stay empty. The click logic is untouched: items with `liveState` "1" and null items still fall through to the expired toast, and the null guard in `hideLoading` stays. The other fragments and the shared interfaces and adapter base need the matching edits, or nothing compiles.

A test should pin down four things. A pull-to-refresh gesture invokes `loadData`. `hideLoading` ends the refresh animation, and does nothing when the layout is already unbound. A successful response replaces `courses` and redraws the list. Tapping a live item with state "1" or a null item shows the expired toast.